On the bank binding screen, a failed bind-card request gives no sign at all, so the user is left waiting with no feedback. The request also keeps running after the screen is closed. Failures should be logged and should tell the user to try again later. The in-flight request should stop when the activity goes away.

In BankBindingActivity, the observer for the bind-card call has an empty onSubscribe and an empty onError. Any error is silently dropped, with no log line and no toast. The Disposable is never kept, so onDestroy only unregisters from EventBus and has nothing to cancel. The callback can then fire after the activity is gone, and the observer holds a reference to the activity until the request finishes.

I'll keep the Disposable from onSubscribe in a field. In onDestroy I'll dispose it, but only if it is non-null and not already disposed, because the request may never have started. In onError I'll log the throwable with Log.e and show a ToastUtil message saying the binding failed and to retry later. I'm not adding a CompositeDisposable, since there is only one subscription. A test should check that an error produces the toast, and that destroying the activity mid-request disposes the subscription without crashing when no request was made.